The InfoModel for health-info topics stores its image file name and display name in fields called a and b, with getters getA() and getB(). Readers have to check the doc comment to learn what each one holds. The model should expose these values under names that say what they are, so the adapter code is easier to follow.

InfoModel keeps three final strings: id, a and b. The class comment says a is the image file name under uploads/info_sehat_image/ and b is the nama shown as the row text. InfoAdapter calls getA() to build the Glide URL and getB() to set the category text, so anyone reading the adapter has to look back at the model to know which letter means what. I'm renaming the fields, constructor parameters and getters to image and nama. I'm keeping the constructor's argument order as id, image, nama, so callers stay correct and only the getter calls need updating. KategoriModel has the same a/b shape, so I'm renaming it the same way for consistency.

Every call site has to follow. InfoAdapter's onBindViewHolder and its comment change to the new names. KategoriAdapter's image load, text, TITLE extra and comments change too. Whatever code builds these models from the json_list responses probably only calls the constructor, but it still needs a look. The compiler will report any getA() or getB() left over. A test should confirm that getImage() and getNama() return the second and third constructor arguments.